The place-detail tests that tap a control and then check the bottom toast are unreliable. The toast that confirms a mark or similar action can fade before the test looks at it, or the test can read an older message still on screen. These tests should reliably see the fresh toast text, as a user reading it would, and the test driver should stop taking a per-click "quiet" tuning knob.

Right now clickForToast calls driver.click with quiet = 0. That runs settle with zero quiet rounds, then polls clBottomToast.isShown for up to 250 rounds of sleeping and idling the main looper. The trouble is Robolectric's unpaused Choreographer. It advances its clock on every frame, so the 2.5 s fade animation can finish inside a single idle, and the toast is gone before it is checked. A second problem is that the poll only asks whether the toast is shown. If a toast from an earlier tap is still visible, the poll stops early on stale text.

My plan is to pause the Choreographer with ShadowChoreographer.setPaused(true), so frames wait for the looper clock instead of racing ahead. I record toastMsg's text before the tap and tap through driver.reachable(view).performClick(). Settle goes away entirely, because its 100 ms idleFor steps would move the clock toward the fade. I keep polling until the toast is shown and its text differs from the recorded one, then idle for 50 ms so one frame lays it out, well within the 2 s. With that done, the quiet parameter has no callers, so I drop it from settle and click and fix settle's loop at 120 rounds. Since a bare performClick no longer waits for loading, reachable itself now waits up to 5 s for a view to become shown and enabled. A test should pin down that the new toast text is readable after each tap, including repeated taps.